Automatically detected sensitive views accumulate per root. Each new detection pass adds to what is already there instead of replacing it, so views that are no longer flagged stay masked. Also, explicitly allowing a view leaves it in the auto set. Each pass should reflect only its current result, and an allowed view should stop being auto-masked right away.

Today replaceAuto fetches or creates the per-root WeakHashMap in autoByRoot and only adds entries to it. The comment says entries leave only through the pruner, GC or clearViewInstances. So a view that a later scan no longer reports stays in the map for as long as it is attached and alive. That goes against the name "replace" and keeps stale masking in place. The fix is to clear the root's map before repopulating it. This has to happen on both paths, the direct main-looper path and the mainHandler.post path, because they duplicate the same logic. I keep the map instance instead of putting a fresh one into autoByRoot, so the getOrPut stays as it is.

Separately, the manual-allow path removes the view from manualOcclude but not from any auto map. An allowed view can then linger as auto-sensitive until the next pass. I remove it from every root's map there. A test should check that a second replaceAuto with a smaller set drops the missing views, and that allowing a view takes it out of the auto state at once.